When several threads record command runs through HistoryRepository at the same time, the shared singleton and its per-command history totals can be corrupted. Two instances may get created, or a run may be lost from the totals. Updates from concurrent callers need to be counted reliably.

Today getInstance does an unguarded null check on the static instance and then constructs a new HistoryRepository. Two threads can both see null and build separate repositories, so each keeps its own activeMap and some history is lost. update is a read-modify-write. It looks up the existing HistoryUnit by the command key and then merges the new run into the stored totals, for example 300 ms over 2 runs plus 120 ms giving 420 ms over 3. Two concurrent updates for the same command can both read the old unit, and one run disappears.

The simplest fix is to make both methods synchronized. Double-checked locking or a holder-class idiom would also work for the singleton, but update needs the monitor anyway, and lock cost is small here. Other methods that read or write activeMap probably need the same guard, which still needs a look. A test should run many parallel updates for one command and check that the run count and total time both match.